LessonManager no longer lines up with the project's current APIs. The shared classes it uses have been renamed or reorganised, and the other callers have already moved over: the app component's API service accessor, the preference store type, the lesson downloader's save call, and the quiet-close helper. Until LessonManager uses the current names it does not compile. Lesson fetching, caching and media-hash bookkeeping should keep working exactly as they do now.

LessonManager still calls the old names. It gets its RawApiService from getAppComponent().getRawApiService(). Its getPreferences() returns CacheStore. In the dependency-fetch callback it calls lessonLoader.saveResource(body, lsId, cancelChecker), and it closes the reader and response body with ImageLoader2.close. In the same rename, ServerConfig has moved to PreferenceStore and IOUtils.closeQuietly from commons-compress, and AppFileUtils also uses IOUtils.closeQuietly. So I align this class the same way: getApiService(), PreferenceStore, saveLesson, and IOUtils.closeQuietly on the reader and body. The import list probably needs the IOUtils import added and the ImageLoader2 and CacheStore imports dropped if nothing else here uses them. I could keep a local close wrapper, but sharing one helper with the other files is cleaner.

Ordering matters in the fetch callback. updateMediaHash must still run only after the save returns, because a cancelled or failed save has to leave the old hash so that the next call retries. Renaming the call keeps that order. I still need to confirm that saveLesson has the same signature and throw behaviour that saveResource had. The finally blocks should still close a possibly null reader without throwing, and closeQuietly probably tolerates null, but I should check. A test should cover two cases. After a successful save the new hash is recorded. After a cancelled or throwing save the hash is unchanged and the body is still closed.